The splash screen (LoadActivity) is meant to hand over to the home screen (MainActivity) exactly once. Today a rotation during the splash can open home twice. If the user leaves the app before the splash finishes, home can still pop up in the background. The splash should open home a single time, and only while it is in front. If the user comes back, it should continue and open home then.

LoadActivity probably posts a delayed Runnable onto the main Looper in onCreate that starts MainActivity when the splash time is up. Nothing cancels it on destroy or stop. A rotation recreates the activity, so the old instance's callback still fires and the new instance posts its own, and home is launched twice. A callback that fires while the activity is stopped starts MainActivity behind the user's back. I want the pending callback tied to the visible lifecycle: schedule it when the activity comes to the front, remove it when it leaves. I could instead keep scheduling in onCreate and guard with a flag, but that still launches from the background. After starting home it should finish so it cannot launch again.

The test has to pin down both cases with Robolectric's paused main Looper and ShadowApplication's started-activity queue. First, it sets up the splash, recreates it, and idles about 5.1 seconds. Exactly one MainActivity intent should appear, and the queue should then be empty. Second, it pauses and stops a fresh splash after one second and idles ten more: nothing should start. It then restarts, starts and resumes, idles five seconds, and expects MainActivity. That assumes the delay is under five seconds and restarts fully on return, which I still need to check against the actual splash duration.